The stamp border screen is hard to read. It passes a bare 0 as the mode when it opens its shared preference files, and a comment has to explain that this means private. Its two helpers are named setTrue and setFalse, but they write the opposite boolean: the one called setTrue stores false. Anyone reading onBackPressed or the dialog handlers has to look inside the helpers to see what is stored. The dialog variable is named alert11. The screen should read plainly, with names that say what they record and no change in behaviour or stored data.

The activity opens three preference files, "POSITION_BORDER_STYLE", "POSITION2_BORDER_STYLE" and "select_color", and passes a literal 0 as the mode each time. A comment next to the first two notes that 0 is MODE_PRIVATE. It keeps a "bool_border" flag in borderPrefs. The helper called setTrue writes false to it and the helper called setFalse writes true. When the shown border differs from the saved position, the code calls setFalse, which marks a pending change. Both dialog buttons call setTrue, which clears it. The Javadoc already says which value each helper writes, so anyone reading the call sites has to translate every time. That mismatch is the real cost here. A misread could easily lead to a change that flips the prompt logic.

I'm renaming the helpers by intent: markPendingChange writes true and clearPendingChange writes false. Another option is to keep the names and invert what they write. That would change the meaning of "bool_border" on disk, and the other code that reads the key would need checking, so I'm not doing it. The key, the stored values and the commit calls stay exactly as they are. Only the names change. Passing MODE_PRIVATE instead of 0 is the same value, so existing files open the same way. I'll shorten the comment, since the constant now explains itself. alert11 becomes alertDialog. FontSizeActivity gets the same rename, which keeps the screens consistent.

The helpers are private. Renaming them only means updating the call sites in this class: the comparison against position, and the positive and negative dialog handlers. I'll search the file to be sure there is no other caller, reflective or otherwise. The "bool_border" key is probably read by onBackPressed and maybe elsewhere. Those readers are unaffected, because the semantics of true meaning "pending" do not move. The order in the positive button stays the same: the flag is cleared first, then "pos_border" is saved with newpos and committed. Commit stays synchronous, which the Javadoc relies on.

Since nothing observable should change, a test should pin down the existing behaviour. Selecting a border other than the saved position should leave "bool_border" true. Selecting the saved one again should leave it false. Either dialog button should leave it false. The positive button should also store newpos under "pos_border" in "POSITION2_BORDER_STYLE". The colour fallback, #FFB71C1C when "selected_color1" is missing, should still apply.